The forecast graph controller is hard to read and maintain. A local variable that holds the chart's right Y axis is named as if it were the left axis. The PM10 and PM2.5 graph types appear as bare numbers 1 and 2 in several places, while elsewhere a named type is used. Several casts add nothing. The code that creates these controllers has the same problems. I want this tidied so that names match what they hold and graph types are referred to consistently by name. How the graphs look and behave must not change.

Right now the Y-axis setup in the graph controller gets `mChart.getAxisRight()` and stores it in a variable called `leftAxis`. It then hides that axis's line and labels, clears its limit lines, sets its maximum and minimum from `graphMaximum` and `graphMiniMum`, sets granularity to 1 and draws limit lines behind the data. All of that acts on the right axis, so the name is simply wrong. Anyone reading it would think the left axis is being configured. I'm renaming the variable to `rightAxis` and leaving every call and argument as it is, so the chart renders exactly as before.

The graph type is handled inconsistently. The value switches already use `GRAPH_TYPE_WEATHER_FORECAST_PM10` as a case label, but the PM2.5 branch is the literal `case 2:`. The fill-colour check is `mDataType == 1`. I'll use the named PM10 type in the colour check and the PM2.5 counterpart, `GRAPH_TYPE_WEATHER_FORECAST_PM25`, in both switches. I need to confirm that constant is declared next to the PM10 one with the value 2, because the constructor callers and the button handlers will pass it too. If its value differed from 2, the type comparisons inside the controller would break. I'm deliberately not turning the types into an enum. The int field `mDataType`, the constructor signature and `changeFrontGraphViewPosition` all take plain ints, and a wider type change goes beyond tidying.

There is one thing I have to keep intact. The second switch, which produces the extra values, reads `pm25` for the PM10 type and `pm10` for the PM2.5 type. That is the other series, and the nearby comment says `lineValuesExtra` is used only for overlay heights. So I'm swapping literals for names there and keeping which field each branch reads. The same goes for the fill colours: PM10 keeps the black fill with alpha 200, and every other type keeps the blue path. The existing comment about type 1 still describes the logic correctly.

The casts are the last cleanup. `timeFormat.parse(...)` already returns `Date`, so the `(Date)` casts in `addSunInfoViews`, `addDayLine` and `setLineValues` do nothing. On a `LineChart`, `mChart.getData()` should already return `LineData`, so the `(LineData)` casts around `setHighlightEnabled(false)` and `getDataSetCount()` are probably redundant too. I'll check that `mChart` is typed as `LineChart` and not a raw or base chart type before I drop them. The null check before `getDataSetCount()` stays exactly where it is, so an empty chart still takes the branch that builds a new data set. Parsing behaviour is unchanged as well: one path still replaces "T" and reads in the device default zone, and the others parse with the zone pattern.

Outside this class, the layout that owns the two controllers stores them in fields named `...GraphViewLayout25` and `...GraphViewLayout10`, although they are controllers, not layouts. I'll rename those fields along with every use: list insertion, the move listener on the PM2.5 controller, and anything else that refers to them. I'll also pass the named types in the two constructor calls and the two button handlers in place of 1 and 2. The order stays the same, PM10 added first and PM2.5 second, so index 1 still means PM2.5 and the comments about that remain true.

Since nothing should change in behaviour, tests should pin down that nothing does. The PM10 controller should still fill black and the PM2.5 controller blue. The primary series should read `pm10` and `pm25` respectively, and the extra series should keep reading the opposite field. The right axis should stay hidden with the same bounds and a granularity of 1. Tapping the PM10 and PM2.5 buttons should bring the same graph to the front as before. A compile plus a quick check of both graphs should cover it.